The work tab lists only approvals, tasks, reports (when reporting is enabled) and custom work objects. There is no way to reach field sign-in (外勤签到) or the work statements screen (工作报表) from it. Both should appear as rows on the work tab, right after 任务, and open their screens directly. This is where field staff expect to sign in and check their numbers.

TabWorkFrag builds its row list from CustomObjectItem entries made from a title, an object id and an icon. 审批 uses "1", 任务 uses "-2", and 汇报 uses "2" but is added only when workReportEnabled is set. The custom work objects come after these. Every row is tied to an object id, which probably drives both the click routing and the pending-count lookup from WORK_COUNT_URL. Field sign-in and work statements are plain screens, not objects. Giving them made-up ids would send them through the object-config path, so I'd rather give CustomObjectItem a form that takes a title, an icon and the activity class to launch. The row click handling then needs to start that class when it is set. The count binding must also skip these rows, since only approval, report and task show pending numbers. Both spots still need a look.

I place the two rows after 任务 and before the optional 汇报, so their positions do not shift when reporting is toggled. 外勤签到 opens TrackActivity with icon_function_4, and 工作报表 opens WorkStatementsActivity with icon_function_6; that class probably sits in this package. The class comment should list the new entries. A test should check that the third row in ll_items reads 外勤签到 and that clicking it opens the track screen, with the same check for 工作报表.